The class in the http2 package that starts, resumes and cancels downloads is named FileDeleter, which misdescribes it. It runs downloads and tracks in-flight calls. Readers of the menu listener, the download manager and the tests are misled. It should carry a name matching its role, with no change in behaviour.

In the task menu listener, both delete branches cast manager.executor to FileDeleter just to call cancelTask(taskId). Then they clear the task's files and remove the registry entry. Elsewhere the same object handles startDownload and resumeDownload for DownloadManager. It also holds the calls map of in-flight OkHttp calls, which the test base cancels in its teardown. The name only fits deletion, so the fix is a plain rename to DownloadExecutor. Splitting the class by its several constructors would be a far larger change than a naming fix needs.

Every reference has to move together: the imports and casts here and in DownloadManager, the BaseAppTest teardown, and the tint test class with its static calls. The order of cancel, file clearing and registry removal in this listener stays as it is. Existing tests should still pass unchanged apart from the renamed type. A leftover reference to the old name probably breaks compilation, so a clean build is the real check.